Our API singletons are inconsistent: some expose their services as properties, others only as getter functions, so callers must remember which style each one uses. UserApiV3 should also accept the function-call style for its user service and point-info observable, with unchanged behaviour.

UserApiV3 exposes userService and userPointInfoObservable only as properties. The userService getter falls back to building a client through initUserApiClient. The other API objects, such as UserApi, WebApi, TutorialApi, ZeroConnectApi and ScreenApi, are gaining property forms beside their get…() functions. This object needs the reverse: function forms that simply return the properties. That way each call runs through the existing getter logic, and no second path can drift from it.

A Kotlin property's getter already compiles to getUserService() and getUserPointInfoObservable() on the JVM. Declaring functions with those names would clash, so I give them distinct JVM names with @JvmName, requireUserService and requireUserPointInfoObservable. Kotlin callers still write getUserService(), and Java callers use the require… names. A test should check that both forms compile from Kotlin. It should also confirm they return what the property returns: the same service, and an observable with the same retry behaviour.